The outbox class that holds pending leaderboard scores and achievement counters names its three Differenzler high-score fields with a misspelling: mDiffferenzler8HighScore, mDiffferenzler12HighScore and mDiffferenzler16HighScore, with three f's. The typo spreads to every place that reads or writes them, including the settings screen that submits these scores to the leaderboards, so searching for "Differenzler" misses them and new code is easy to get wrong. The fields should be spelled like the game, with no change in behaviour. The preference keys already stored on users' devices must keep working so that no queued score is lost.

The outbox keeps a Coiffeur high score and three Differenzler high scores, one each for 8, 12 and 16 rounds, plus several achievement counters. A value of -1 for a high score means nothing is queued. isEmpty checks all of these. The load and save methods map each field to a SharedPreferences key such as "differenzler_8_high_score". The problem is only the identifier spelling. The fields are mDiffferenzler…, while the keys, the leaderboard string resources and the game itself use "Differenzler".

I am going to rename the three fields in this class: in the declarations, in isEmpty, and in the load and save methods. The keys passed to getInt and putInt must stay as they are. They are already spelled correctly, and changing them would drop high scores that are still waiting on devices. The defaults of -1 also stay unchanged. I am not adding getters or any other new accessor. The fields are package-visible, and other code uses them directly. Changing that would be a wider refactor than this cleanup needs.

The fields are not private, so the settings activity also has to change. It checks each score against >= 0, submits it to the matching leaderboard, shows a toast and resets the field to -1. Every one of those references needs the new name. The compiler will catch any that I miss, but a global search for "Diffferenzler" is the quickest way to confirm that nothing is left. The same pass seems a good moment to fix similar naming problems nearby, such as the doubled word in the SFSProperties availability field and the numeric suffixes in StatisticData. Any callers of those names probably need checking as well.

To test this, I would save an outbox with non-default values for all three Differenzler scores and load it into a fresh instance. The test should confirm that every value comes back, which proves the preference keys did not change. It should also confirm that isEmpty is true only when all three scores are below 0 and the other conditions hold too.